Screen1 no longer builds against the Kawa library the project now uses. It still refers to the old strings helper module, to the old name of the slot-setting procedure, and to the old result type of symbol-to-string. Because of this the app cannot be started the way Android's launcher starts it, so the screen's components and buttons cannot be exercised. Screen1 should compile and start against the current Kawa API, and keep its environment names and component fields as they are today.

Screen1's constructor names two Kawa environments after the screen symbol. The form environment uses the symbol's string directly, and the global-variables environment appends "-global-vars" to it through strings.stringAppend with an Object array. When components are created, each is stored into the Java field of the same name through SlotSet.set$Mnfield$Ex. The helper near line 1369 joins a reversed list of symbol names by applying strings.string$Mnappend through Scheme.apply. All of these target the older library layout. In the Kawa we now build against, the string procedures probably live in kawa.lib.kawa.mstrings, the field setter is SlotSet.setField, and misc.symbol$To$String probably returns a CharSequence rather than a String.

I'll move the import to mstrings and call setField. Environment.make needs a String, so I'll add .toString() to the symbol's name. The appended name becomes a CharSequence array passed to mstrings.stringAppend. For the joined name I'll call stringAppend directly on the list turned into a CharSequence array, rather than going through Scheme.apply with a procedure object. A direct call is clearer, and it avoids depending on a procedure field whose name may also have changed. The size given to that toArray call needs a careful look so that it matches the list it converts. The cast to CharSequence before string$To$Symbol can stay, but the runtime type the result of stringAppend has now probably needs checking too.

Other callers of the old names probably need the same update. A Robolectric test should launch Screen1 through the launcher intent. It should check that the view tree matches the expected layout, with the buttons and labels in declaration order, which shows that field assignment by name still works.